In the Level class, the setters for the cross fields use cryptic two-letter parameter names (rc, gc, bc, yc). The other setters, such as setRedDiagonal, name their parameter after the field. These four should match, so the class reads consistently and IDE hints show meaningful names.

Right now setRedCross, setGreenCross, setBlueCross and setYellowCross each take a byte parameter named rc, gc, bc or yc and assign it to the field of the same colour. Nearby setters like setYellow and setRedDiagonal use the field name as the parameter name and assign with this.field = field. The abbreviations work correctly, but they break that pattern and tell a caller less in signatures and generated docs.

I will rename each parameter to match its field. The methods already write this.redCross and so on, so the shadowing this introduces is handled, and I must keep the this. qualifier on every assignment. Otherwise the parameter would be assigned to itself and the field would silently stay unchanged. Callers pass arguments by position, so nothing outside the class should need to change. A simple test should set each cross value and read it back through the matching getter, which confirms that no assignment turned into a self-assignment.